The transfer panels for DCE listing, Helios listing, HTTP, HTTPS and FTP all pass raw integers around. Transfer mode is 0, 1 or 2 for upload, download and Helios upload. The HTTP implementation is 0 for Apache and 1 for Java. A status of 0 means not finished and 1 means success. The meaning lives only in scattered comments, so the switches and status checks are hard to read and easy to get wrong when the code changes. Every place should refer to these values by name, and behaviour should stay exactly the same.

Today ListingTransfertJPanel switches on modeSelection with case 0, 1 and 2. It sets typeTransfertHttp to 0 and treats a panel whose getStatus() is 0 as unfinished. The same literals show up in the Helios listing panel and in HttpJPanel, HttpsJPanel and FtpJPanel. Those panels use 0/1/2 as modes, 0/1 to choose Apache or Java, and 1 as the status for success. Only comments like "0 et 2 : upload, 1 : download" or "0 : Apache, sinon Java" say what the numbers mean. That is the real problem: nothing ties a case label in one class to the meaning assumed in another.

I'll put named int constants in a shared mellemex.Constantes class: TRANSFERT_UPLOAD, TRANSFERT_DOWNLOAD, TRANSFERT_UPLOAD_HELIOS, HTTP_APACHE, HTTP_JAVA, TRANSFERT_NOT and TRANSFERT_OK. Then each class imports it and uses the names. I'm choosing static final ints over an enum on purpose. Switch case labels need compile-time constants, and mode, status and typeTransfertThread are plain int fields and parameters in TransfertJPanel and its callers. Changing their types would ripple through constructors and listeners far beyond this refactor.

The main risk is a wrong value. The constants must be exactly 0, 1 and 2 for the modes, 0 and 1 for Apache and Java, 0 for not finished and 1 for OK. Otherwise the switches and the retry logic in restart() change behaviour without any error. Each case group also has to stay distinct so the switches still compile. Other callers that build panels with literal modes probably need the same treatment, and I'll search for them. A small test should assert the constant values, and the existing upload, download and Helios flows should go through the same branches as before.